MappedFlowCollector parses the limit text into a number with its own private lambdas and helper: 10 when the text is not a number in mode 0, and 5 in every other mode. The shared flow collector in app.welvevan is meant to be the one place for these conversions. The parsing should live in one place, and the emitted numbers must not change.

Today `collect` switches on `mode`. For mode 0 it wraps the downstream collector in a lambda that emits `parseOr(value, 10)`. Every other mode falls through to a second lambda that emits `parseOr(value, 5)`. `parseOr` calls `toIntOrNull` and uses the fallback when that returns null. The comments already say these match `CategoryMergeSource` kinds 17 and 18. So the same conversion exists twice, and the two copies can drift apart. I would rather not keep a private copy and only trust that it matches. Instead I will build `CategoryMergeSource` with kind 17 or 18 and the existing `flowCollector`. Then `parseOr` goes away, and the comments no longer need the kind in parentheses. The mode switch and the suspended-or-Unit return stay as they are.

Kind 17 does the same thing as the current code: `toIntOrNull() ?: 10`, with no trimming. So " 7" and "99999999999" still give 10. I still need to check that kind 18 really falls back to 5. I also need to check that passing the raw `flowCollector` to a `FlowCollector<Any?>` parameter compiles cleanly. A value that is not a String now throws ClassCastException inside the shared collector. Tests should cover "7" giving 7, "abc" giving 10 in mode 0, "abc" giving 5 in another mode, and " 7" giving 10.